The player-controls binding class and its sibling binding classes extend a base class named l_2 and take a binding component typed f_2, both from an unclear p0 package. These names say nothing and hide the bindings' real lineage. The bindings should be declared against the standard AndroidX data binding base class and component type, so they read and type-check as ordinary data bindings.

Right now PlayerControlsBinding4 extends l_2, and its constructor takes an f_2 bindingComponent along with root and the control views: the previous and next ImageViews, the DJPlayToggle, the NoTouchableSeekBar and the elapsed and duration TextViews. The constructor signature and the doc comment "The base class for generated Android data bindings" show these are data binding classes. So l_2 and f_2 probably play the roles of ViewDataBinding and DataBindingComponent under names that don't say so. I'll import androidx.databinding.ViewDataBinding and DataBindingComponent, switch the superclass and the first constructor parameter, and leave the fields and the other parameters alone.

A local alias or wrapper would leave the unclear names in place, so I won't use one. Every sibling binding needs the same edit so the types stay consistent: DividerBinding, ProgressBinding, ActionButtonBinding, PlayerInfoBinding, IconProgressBinding, ProgressActionBinding, ProgressActionAltBinding and SleepTimerBinding. The remaining references to p0.f_2 and p0.l_2 across the project still need a check. A compile of the binding classes against the AndroidX types should confirm the super calls resolve.